The picture viewer screen calls the QR-code and image-loading libraries through unclear short names, such as a binarizer class called `i` and Glide chains like `.h().b(...)`, `.a(...)` and `.a(R.drawable.ad_01).b()`. These do not match the libraries' documented API and are very hard to read or maintain. The screen should use the libraries' public, readable API for QR decoding, bitmap loading, download-to-file and GIF display, with the same behaviour as today. The sibling adapter and utility classes are being moved to the readable API at the same time.

The activity does three things with outside libraries. It decodes QR codes from a bitmap with ZXing, building a `BinaryBitmap` over an `RGBLuminanceSource`. It fetches each picture twice through Glide, once as a bitmap for QR decoding and once as a file for the zoomable view. For GIFs it runs a separate Glide load with a placeholder, source disk caching and an error drawable. Every one of these calls goes through names like `i`, `h()`, `b()` and `a()`, so the intent is only clear from context. The same pattern is being replaced in the adapter, `GlideUtils` and `ImageLoader`, so this file should follow the same convention: `Glide.with(...).load(...)`, `placeholder`, `error`, `diskCacheStrategy`, `into`.

Most of the mapping is direct. The ZXing binarizer becomes `HybridBinarizer`. The bitmap fetch becomes `asBitmap().into(new SimpleTarget<Bitmap>())`. The file fetch becomes `downloadOnly(new SimpleTarget<File>())`, which matches the existing `onResourceReady(File, GlideAnimation)` callback. The guard in `setImageView` is less direct. It mixes `getDrawable()` with an unclear `c()` call, while `imageView` is configured with `setMaxScale`, `setMinimumScaleType` and `setImage`, which points to a subsampling image view. So I'll express the guard through that view's own state, `hasImage()` and `isReady()`, instead of the drawable. The intent stays the same: only disable dragging and install the long-click fallback when nothing is displayable.

The GIF branch is the one real judgement call. Today it ends by passing `imageView` straight to Glide as the target. The replacement cannot rely on the view being a plain `ImageView`. I could push the GIF into a different view, but that would change the layout. Instead I'll load it with `asBitmap()` and hand the result to `imageView.setImage(ImageSource.bitmap(...))`, the same path the view already uses for stills. One consequence needs stating: with `asBitmap()` an animated GIF shows as a still frame rather than animating. The unclear `b()` in the middle of the old chain has no counterpart in the new one, so I should confirm its meaning before dropping it. Placeholder, `DiskCacheStrategy.SOURCE` and the `ad_01` error drawable carry over unchanged.

Other pieces need a look too. The `ImageSource` import has to be present. The `HybridBinarizer` import replaces the old `com.google.zxing.common.i` one. The project's Glide and ZXing dependency declarations should expose these public names. Callers of the other utility classes should compile once those classes switch over.

For testing, I'd pin down four things. `decodeImage` returns true for a bitmap containing a QR code and false for a plain image. A non-GIF URL still ends up in the view from the downloaded file, including the long-image path. A GIF URL now shows a bitmap in the view rather than staying blank. And `setImageView` turns `canDrag` off only when the view has no image and is not ready.